The vision result screen picks its state label, tip text and suggestion from a local variable called `t`. That name says nothing about what it holds: the five-mark record times ten, truncated to an integer band key. A reader has to trace it back to its assignment before the long chain of comparisons makes sense, and the comments that mention `t < 32` read the same way. Please give this value a name that explains itself, so the banding logic can be read on its own. Behaviour must stay exactly the same for every record, including values below 3.2 and from 5.0 up.

Right now the method casts `mFiveMarkRecord * 10` to an int and stores it in `t`. Then it walks an if/else-if chain. The first branch takes 32 to 39 inclusive, the next ten branches each match a single value from 40 to 49, and the last takes anything 50 or above. Each branch sets `visionState`, `tip` and `suggest`. The `tip` text is built from `R.string.vision_num` with `mVisionRecord` and a dioptre string, except the last branch, which uses `vision_normal`. Nothing is wrong with the logic. The trouble is the one-letter name, used in every condition and in the comment about records below 3.2.

I'm renaming it to `fiveMarkTenths`. It names both the source, the five-mark record, and the unit, tenths after truncation, which is what the comment above the assignment describes: 4.8 and 4.85 both become 48. I thought about `bandKey`, since the comment calls it a band key. But it doesn't say what scale the number is on, and the literals 32, 40 and 50 only make sense once you know they are tenths of the five-mark scale. A switch statement was another option, because most branches are single-value equality checks. But the first and last branches are ranges, and rewriting the control flow goes beyond a readability fix. I'm keeping the structure as it is.

Edge cases need no new handling, but I'll check them to be sure the rename changes nothing. Values under 32 still match no branch, so the layout defaults stay. Values 50 and up still fall into the "正常" branch. The truncation of float values like 4.85 comes from the cast, which stays the same. Float artifacts, such as a record stored as 4.7999 truncating to 47, exist with the old name too, and renaming doesn't touch them.

The comment that mentions `t < 32` has to be updated to the new name, or it will point at a variable that no longer exists. The longer name pushes that comment past the line width, so I'll rewrap it across two lines without changing its meaning. The comments on the format arguments of `vision_num` and `vision_normal` stay as they are. The variable is local to this method, so no other code in the class reads it. Other files in the project may get similar treatment, but nothing here depends on them.

A test would pin the mapping from record to label and tip on the band edges. Records such as 3.1 should leave the defaults. 3.2 and 3.9 should both give "深度近视" with the 700度-range tip. 4.0 should give 650度, 4.2 should be the first "中度近视", 4.6 the first "轻度近视", 4.9 should give 100度, and 5.0 and 5.3 should give "正常" with the `vision_normal` string. A value like 4.85 should land in the 48 band. Running that before and after the rename confirms behaviour is identical.

Since the rename is purely mechanical, the risk is low. I'll still rebuild to make sure every occurrence was replaced and no stray `t` is left in a condition.